The use case that uploads a video to an S3 bucket calls RxJava through single-letter method names like `a()` and `b()`. Their meaning is unclear, and they probably don't match RxJava 1's public methods. We want the same behaviour written against the real RxJava API, so the code is readable, builds against the library, and matches the other use cases.

Today `uploadToS3Bucket` builds the S3 upload Single and runs it through a chain: `b(...)` with the thread executor's scheduler, then `a(...)` with the post-execution scheduler, then `a(subscriber)`. It adds the result to a `CompositeSubscription` with `a(subscription)`, and `unsubscribe()` calls `compositeSubscription.a()`. The field starts as `Subscriptions.a()`. The intent is clear from position, not from the names. The chain is subscribe on the background executor, observe on the post-execution thread, then subscribe the `SingleSubscriber`. The field is an empty subscription, and the composite collects every run. I map each call by its role, not its letter. The sibling Observable-based upload uses `d` for subscribeOn and `b` for subscribe, so a blind letter-for-letter rename would be wrong.

The no-argument call on the composite is the ambiguous one. I choose `clear()` over `unsubscribe()`. Both cancel pending uploads, but `clear()` leaves the composite usable. With `unsubscribe()`, any later `uploadToS3Bucket` call would have its subscription cancelled the moment it is added.

The other use cases get the same treatment. A test should check three things: work runs on the executor, results arrive on the post-execution scheduler, and an upload started after `unsubscribe()` still delivers.